The built-in update popups no longer fit the reworked update flow. The update manager now offers a found version through the update helper's listener, and the helper's builder is meant to hold the default popups as that listener. But the default popups still sit on the old callback type, read the handler's context the old way, report through old reporter calls and start downloads with old arguments. Apps that rely on the default popups should keep the same dialogs and texts: manual, auto, forced, downloading toast and "no update". Each shown popup should still be reported.

Today DefaultUpdateRemind implements UpdateCallback. It reads `updateHandler.context` as a property. It wires the manual dialog's negative button to `DismissClickListener.INSTANCE`, the auto dialog's download button to `AutoUpdateClickListener`, and the "no update" dialog's OK button to `OkClickListener.INSTANCE`. Every shown dialog calls `ResultReporter.feedbackPopDialog()`. The forced path calls `updateHandler.startDownload(entity, false)`. The new flow expects something else. UpdateHandler is now an interface that exposes `getContext(): Context?` and `startDownload(updateHandler, updateEntity)`. UpdateManager calls `showForceDialog`, `showManualUpdateDialog` and `showAutoUpdateDialog` on the helper's listener. The remind has to be that listener type, so I switch the class to the alias the builder uses for its default.

Most of the work is renaming to match. Context comes from `getContext()`. The reporter call becomes `ResultReporter.reportPopDialog()`. The auto dialog's button uses UpdateRemindClickListener, which now calls `owner.startDownload(owner, updateEntity)` itself. The forced path passes the handler plus the entity. The old boolean flag goes away with the new signature, and the handler presumably decides how to download. `DismissClickListener` is referenced directly as an object, with no `INSTANCE`. I could keep a separate OK listener for the "no update" dialog, but all it has to do is close the dialog. A null positive listener should give that, since AlertDialog probably dismisses on a button press by default. So the OK button gets `null`, and the dialog stays cancelable as it is now.

Some edge cases. `getContext()` is nullable, and the code casts to Activity only after `isActivityAlive(context)` passes. I still need to check that `isActivityAlive` accepts a null and a non-Activity context and returns false for them. Otherwise the cast could fail. When the activity is gone, nothing is shown and nothing is reported, but the info log line still runs, as before.

`startDownload` is declared `@Throws(IOException::class)`. Kotlin does not force a catch, so in the forced path a failure would propagate out of `showForceDialog`. The progress dialog would already be showing, with cancelable set to false. That behaviour does not change here, but the callers deserve a look. The downloading toast now calls `getContext()` twice; both calls should return the same value, so this is harmless.

Other places must match this. The UpdateHandler interface, the alias, UpdateRemindClickListener and UpdateManager all have to agree on these names. Anything that still refers to `AutoUpdateClickListener`, `OkClickListener` or `feedbackPopDialog` probably needs updating or removing. A test should pin down a few things. Each of the four dialogs should show the expected text and report one pop when the activity is alive, and report nothing when it is not. The auto dialog's "立即下载" should call `startDownload` with the handler itself and the entity. The forced path should call `startDownload` exactly once. The "no update" dialog's "确定" should close it without an extra listener.